Download status codes are passed around as bare integers. The handler callback sends 1, 2 and 3 in message arg1 for downloading, completed and failed. The notification code compares info.getStatus() against 2 and 3. Nothing ties these numbers together, so a reader has to guess what they mean, and the two sides can silently drift apart. The status values should be named, and each place that uses them should refer to the same definitions.

In DownloadHandlerCallback, each path builds a Message with what = 1 and puts the status in arg1, then sends it to runnable.bridge.handler. Completion sends 2 with arg2 = 100, failure sends 3 with the last progress, and progress updates send 1 with the percent. In DownloadManager the notification code tests getStatus() against 2 and 3 to pick "点击安装" or the retry text. These are the same codes read and written in separate places with no shared definition. The status really belongs to the download info model, so I'll reference DownloadInfo.STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED from both places. Keeping the constants on DownloadInfo rather than local to the callback keeps producer and consumer in step.

The constants must keep the values 1, 2 and 3. Whatever handler reads arg1 probably still compares against raw numbers, and I need to check it. The what = 1 message type stays a bare literal for now. A test should pin down that each callback path still sends arg1 values of 2, 3 and 1, and that the notification branches still trigger on them.